Restoring a backup from a malformed file goes wrong. If a line is blank, too short, has a non-numeric value, or names a hero the app does not know, the restore either crashes the app or gets past parsing and fails only after the existing arenas have been wiped. The file is also left open when reading fails. The restore should reject such a file with the usual "Something went wrong" error and leave the stored arenas untouched. It should also stop reporting success when an arena could not actually be written back.

The restore in FragmentBackup reads the picked document line by line. It splits each line on commas and builds an Arena from fields 1 to 10, passing null for the id. Only after the whole file parses does it call clearDatabase and re-insert each arena. The try block catches the file-not-found case and IOException, and nothing else. A blank line or a line like "1,Mage,7" throws ArrayIndexOutOfBoundsException, and "seven" throws NumberFormatException. Both are RuntimeExceptions, so they escape the handler and take the app down. The hero name is stored as raw text during parsing and only converted with EHeroes.fromString during insertion, which runs after the database is cleared. An unknown hero therefore fails too late. It probably either throws or yields null. Also, reader.close() and stream.close() are only reached on the success path.

I'll move the hero check into the parse loop by converting lines[1] through EHeroes.fromString(...).toString(). A bad name then fails before anything is deleted, whether it throws or comes back null. I'll widen the catch to IOException | RuntimeException so every parse failure lands on the existing error toast rather than needing a separate handler. Opening the stream and reader in a try-with-resources closes both on every path. A finally block would do the same, but it would need null checks for a stream that never opened.

EDatabase.addArenaToDatabase now returns whether the insert succeeded. It used to swallow its own exception, so restore always claimed success. I'll check that result and throw an IOException on false, which reuses the same error toast. This happens after clearDatabase, so an insert failure still leaves the database partly restored. The toast at least stops saying "Success". FragmentAddArena calls the same method, and it can use the new result to keep its form open when the insert fails.

The test should first store a Druid arena. It should then restore files that each hold one valid Warrior line followed by one bad line: empty, short, non-numeric, and an unknown hero. For each file it should assert the error toast text and that exactly one arena, the Druid, remains. The valid first line shows that parsing stops before anything is cleared.